The loyalty program banner should show nothing when an enrollment has no milestone in the needed state, with no REACHED milestone for the achieved banner and no UPCOMING one for the progress banner. Today this case depends on an exception being thrown and then caught elsewhere. It should be an explicit, ordinary result.

In GetLoyaltyProgramBannerUseCase, the banner choice depends on shouldShowMilestoneAchievedBanner. It then calls `first` on the enrollment's milestones, looking for either a REACHED or an UPCOMING status. When no milestone matches, `first` throws NoSuchElementException. The comments say the error handler in observe turns that into None. So an ordinary data case, like a finished program with no upcoming milestone, runs through exception handling. That hides real errors behind the same None, and the method's return value doesn't tell the truth about what it does.

I'll switch both lookups to `firstOrNull` and return LoyaltyProgramBanner.None early with the elvis operator. That matches what the handler already produced, so the visible result stays the same. The list-order choice of the first UPCOMING milestone and the ordersAway calculation stay as they are. The error handler in observe probably still needs a look to decide whether it's still needed for other failures. Tests should check that None comes back directly in both branches when no milestone matches, and that matching milestones still give MilestoneAchieved or MilestoneProgress.